The notifications token listener depends on unclear, opaque helpers (K8.K_2, K8.j0) to start the background job that registers the Firebase token with the backend. This makes the code hard to read and maintain. The listener is also fixed to Task<Any?>, so it cannot be attached cleanly to tasks of other result types. The background registration should read as plain, idiomatic Kotlin. The listener should work with any task result type. Its behaviour should not change.

Today NotificationsTokenListener implements OnCompleteListener<Any?>. For type 0, after a successful fetch it stores a non-null token in sharedPreferences under "firebase_token". It then starts the backend registration through K_2.o(j0.a, null, null, { _, _ -> ... }, 3). What that call means is unclear from the names. Probably it is a coroutine launch on a global scope with default arguments, but a reader cannot tell. I will replace it with GlobalScope.launch and swap the imports for kotlinx.coroutines.GlobalScope and launch. The try/catch that logs "Error sending registration to server" under the FirebaseTokenRenew tag stays inside the block as before. I keep GlobalScope instead of moving to a lifecycle scope. The job must outlive the fragment, and changing its lifetime would be a separate decision.

I also make the class generic over T, implementing OnCompleteListener<T> with onComplete(Task<T>). Then the same listener attaches to the token-fetch task and the delete task without casts. Every construction site needs a look, because they may now need a type argument or rely on inference. Nothing else in the flow changes. A null token is still neither stored nor sent, while the job still runs. A failed fetch still only logs. A test should check that a successful fetch stores the token and starts the registration, and that a deletion hides the progress indicator on both success and failure.